The private helper findCacheVariables in SyncDataServiceMapper has misleading parameter names. Its profile argument is called result and the chosen data type is called fullnameLabel, even though its own debug message already logs the value as "chosenType". Anyone reading or debugging the method has to work out what each argument really is. I'd like the parameters to say what they hold, a profile and a chosen type, so the code matches its log output and its doc comment. Behaviour must not change: the same URI and info type come back for each label, and an unrecognised label gives the same result as now.

Right now findCacheVariables takes a BaseProfile named result and a String named fullnameLabel. It compares fullnameLabel against KEY_EMAIL_CHOSEN, KEY_CTCS_CHOSEN, KEY_EVTS_CHOSEN, KEY_TASKS_CHOSEN and KEY_MEMOS_CHOSEN in turn. On a match it reads the matching server-folder attribute from result into fullyQualifiedUri and sets infoType. The debug line already calls the second argument chosenType. The name result suggests a return value, but the object is an input profile. The name fullnameLabel suggests a display name, but the value is a data-type key. This is a naming mismatch only, not a logic bug.

I'll rename the parameters to profile and chosenType and update every use inside the method: the five equals checks, the five profile.get calls and the string concatenation in the debug message. I'm keeping the rename local to the parameters. Java passes arguments by position, so nothing outside needs to change. I'm not restructuring the chain of separate if blocks into else-if or a switch. That would be a behaviour-neutral cleanup too, but it mixes concerns, and a pure rename is easy to review. The debug text stays exactly as it is, because it already uses "chosenType". The same kind of cleanup is happening on SyncAdminProfileID and SyncProfileID, whose constructor argument becomes description instead of wasUsername. I should keep the vocabulary consistent across these classes, but no call sites there change either.

Edge cases stay exactly as they are. A null chosenType would still throw on equals, just as fullnameLabel did. An unrecognised label still leaves the URI empty and infoType 0, as the existing comment says. A profile without the attribute still yields whatever get returns for a missing key. Java wouldn't let a missed reference compile, but I still need to make sure no local variable or field called result or fullnameLabel was quietly picked up in the method body after the rename. I'll check nothing else in the method refers to the old names.

A test should pin behaviour, not names. For each of the five chosen-type keys, it should check that findCacheVariables returns the URI from the profile's matching server-folder attribute along with the expected info type. For an unknown label, it should check the empty-URI, infoType-0 result. Since the method is private, this probably means testing through a public entry point that calls it.